Code that already holds an inflated view for the bottom-navigation form of layout/switchable_layout has no way to wrap it in its binding. Other bindings in the app are gaining the usual static `bind(View)` entry point too. Callers want to bind an existing root, then reach the tab-page container and the navigation bar as typed views, without looking them up by hand.

Right now SwitchableLayoutBinding only has its constructor and a `getRoot()` that chooses a view by layout type. Nothing builds it from an existing root, and nothing returns the container or the nav bar as their real types. I'll add a static `bind(View)`, in the same style as the lookups in RecyclerListBinding2's `inflate`. It looks up `R.id.container` and then `R.id.bottom_nav` with `ViewBindings.findChildViewById`. It passes the root, cast to RelativeLayout, plus both views to the existing constructor. I keep a single `id` variable that changes as each lookup goes, so the NullPointerException names whichever id was missing first. Two accessors expose the views: `getContainer()` returns the stored root as a LinearLayout, and `getBottomNav()` casts `emptyState`. That way the class keeps its current fields and I add no new ones.

Edge cases. A root that isn't a RelativeLayout fails the cast. A layout without either id throws and names that id. The comment in `getRoot()` says a cast fails for some layout types, so I still need to check what `getRoot()` returns for a binding made this way.

Tests should pin down three things. First, binding an inflated bottom-nav layout returns the same views that `findViewById` finds. Second, when `bottom_nav` is missing, the exception message carries its resource name. Third, when `container` is missing, the message names `container`.